On the account search form, the view meant to fire the third click callback is not wired correctly. The binding attaches that click listener to the fourth autocomplete field and clears that field's tag, when it should do this for the fifth image. Tapping the fifth image does nothing, and tapping into the autocomplete field fires an action the user did not ask for. The binding's click callback also needs to follow the method name the shared click listener interface now uses, so the form compiles and dispatches clicks like the other screens.

Right now the constructor of AccountSearchBinding clears the view tags on secondImage, fourthImage, fourthAutoComplete, fifthButton, firstContainer, sixthButton and others. In executeBindings, the listener block gives clickListener2 to secondImage, clickListener1 to fourthImage, clickListener3 to fourthAutoComplete, clickListener4 to fifthButton and clickListener5 to sixthButton. The autocomplete is a text input and has no business carrying a click action. The view that should carry callback id 3 is fifthImage. So I move both the tag clear and the setOnClickListener(clickListener3) call from fourthAutoComplete to fifthImage. I keep them together because the tag clear marks which views the binding owns, and changing only one of the two would leave them out of step.

The callback method is named onCallbackClick. Its sibling bindings, such as SaveDraftBinding and SharedDataBinding, rename their implementation to onItemClick with the same (int, View) signature. This file implements ClickPositionListener too, so I rename it the same way to keep the @Override valid. The method body that reads viewModel and switches on callbackId stays as it is. Other bindings that use this interface probably need the same rename, and I should check them. The comment above the listener block still lists fourthAutoComplete as id 3, so it now disagrees with the code and needs a look too.

Before this works I have to confirm that fifthImage is a real field on the base FormFragmentBinding and is filled from the bindings array in the super call. Otherwise the call would throw a null pointer on the first full rebind.

A test should inflate the form, run a full binding pass, and check three things. Clicking fifthImage should reach the handler with callback id 3. fourthAutoComplete should no longer have that listener. Ids 1, 2, 4 and 5 should still reach their own views.